The I/O service has two robustness problems. When it sets up its SSL context, it opens the keystore resource twice, once for the key store and once for the trust store, and never closes either stream, so handles leak. When incoming data happens to end on the first magic byte, parsing reads past the end of the buffer and fails. Both should be handled cleanly.

In the SSL setup, each KeyStore is loaded with `getClass().getResource(keystore).openStream()` passed straight into `load`. Nothing holds a reference to those streams, so nothing closes them, and that happens twice per initialisation. I'll open each stream into a local, load from it inside try, and close it in finally, so it closes even if `load` throws because of a bad password or a corrupt file. I'm keeping the two separate opens rather than trying to share one stream between the key store and the trust store, because `load` consumes the stream. Keeping the Java 6 style try/finally, not try-with-resources, matches the surrounding code.

In the receive path, the while condition checks `i < gotData.length` and then reads both `gotData[i]` and `gotData[i + 1]`. When `i` is the last index and that byte equals `MAGICCODE[0]`, reading `i + 1` throws ArrayIndexOutOfBounds. A single trailing magic byte is the start of a message whose rest has not arrived yet. So I'll let the loop continue into its body when `i + 1 == gotData.length`, rather than stopping it. There the existing `gotData.length <= i + 24` check should treat the buffer as an incomplete header, probably carrying the remaining bytes over into `leftbyte` for the next read. That carry-over still needs a look. A test should feed a buffer that ends in exactly one `MAGICCODE[0]` byte and then send the rest, expecting no exception and the message reassembled correctly.